The card composables, such as NewsItemContent and its siblings, guard their callback parameters and compare composite key hashes through calls to `Td.j.f` and `Td.j.b`. Nobody reading the code can tell what these calls do. The null checks on the click lambdas and the equality test that decides when to store the key hash should say plainly what they are. Behaviour must stay exactly the same, and the same clarity should reach every card that shares this pattern.

Right now NewsItemContent calls `Td.j.f(x, "name")` for each required lambda: onBookmarkClick, onShareClick, onLikeClick, onCommentClick and onClick. From the call shape, this is probably the non-null parameter check that names the parameter. Inside the layout block, `!Td.j.b(composerImpl.Q(), compositeKeyHash)` together with `composerImpl.S` decides whether `sa.b_2.z` writes the key hash through `setKeyHash`. That is a null-tolerant equality test. Both helpers probably have direct Kotlin stdlib counterparts, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will use those, with fully qualified names so no new import is needed and nothing can clash with the single-letter names nearby.

I'm not changing the other obscure calls here, such as `e0.b_2.A` and `sa.b_2.z`, because they have no well-known equivalent I can be sure of. The work is to swap like for like. The parameter-name strings stay as they are, so a null lambda still fails with the same name in the message. The equality still handles a null result from `Q()`. The same substitution applies in ProfileNewsCard, ArticleListCardView, ArticleCardView and AudioPlayerControls, where there are sometimes several key-hash checks per function. Any remaining uses of `Td.j` elsewhere still need a look. A test should confirm two things: passing null for a required callback throws with the parameter name, and the key hash is written only when `S` is set or the stored value differs.